The series details page is its own screen: a season filter, a flat episode list and "S2E1"-style titles. It should look like the rest of the app's lists, with a header carrying the favourite toggle, plot and cast, every season listed with its episodes, and "more like this".

Right now SeriesDetails keeps a selected `season` in state and shows only that season's episodes. It labels them through `episodeTitle` as "S{season}E{episode} · title". The VodJobsTest flow reflects this: it opens Example Street, clicks "Season 2", then checks that "S2E1 · Return" shows and "S1E1 · Moving In" does not. I want the page built on the shared LazyColumnContent in mode 1 instead of keeping a one-off layout. That means handing it the series, the episodes state and the related state, plus a focus requester, and dropping the season selection and the local `episodeTitle`. ItemIdLambda probably also needs to act as the list's ItemTransform so episode keys carry through.

Since every season is shown at once, there is nothing to click and nothing hidden. The test should open the series, wait, and then assert three things together: the "Season 2" heading is present, the episode reads "S2 E1 · Return" in the new spaced form, and the header lists "Cast: Cy Actor". The old negative check on season 1 no longer applies.